Several places in the SDK compare HTTP status codes and other protocol values against bare literals. AdFullscreenBanner's out-of-stock check, for example, tests for a raw 204. These literals should be replaced by named, self-describing values, so the intent is obvious and the SDK's ad classes stay consistent. Behavior must not change.

In AdFullscreenBanner's failure callback, the code maps an HttpStatusException with code 204 to AdOutOfStockException and wraps every other cause in AdNetworkApiException. A comment explains what 204 means, but the literal itself says nothing. The same bare 204 check is probably also in the fullscreen interstitial and native ad clients. I'll replace it with HttpURLConnection.HTTP_NO_CONTENT, which is defined as 204, so the comparison is unchanged.

I prefer the standard java.net constant over a project-defined one. It already exists, it is self-describing, and it matches how the other ad classes should express the same check. The import goes next to the existing java.net imports. A test should confirm that a 204 HttpStatusException still yields AdOutOfStockException, and that another code and a non-HTTP exception still yield AdNetworkApiException.